When a user shares both a one-to-one dialog and a group with someone, and the group is stored ahead of the dialog, the app can match that user to the group instead of their dialog. A reply from a push notification or a request row then goes to the wrong conversation. Each should reach its own dialog.

The cause is probably in ConversationRepo.getUserConversationsQuery. It matches conversations only by filtering on whether the user is in memberIds, and memberIds is kept as one text and checked on the read entities. A group that includes the user passes that filter just as the single dialog does. The query keeps conversations in the order of their row ids, so when a group's row id comes first, code that takes the first match gets the group. My fix is to also require typeProperty to equal ConversationType.SINGLE in the query. That looks like the intent of a per-user lookup, and it is simpler than changing how memberIds is stored or matched.

For this push-notification test, Bob also makes a group of the two through groupStoredFirst, passing Bob's dialog id so the group comes out ahead of it. The test's existing check that the reply reaches Bob's dialog should then show the fix holds. The chat-requests test covers the case of several users sharing one group.